The signing helper in HttpUtil is hard to read. Its locals have unclear names (arrStrs, minKey), and it reads a flag value from Utils that it never uses. Clean it up so the intent is obvious, with no change in how requests are signed.

Right now addSignature serializes the LinkedHashMap to JSON with fastjson, in insertion order. It signs the UTF-8 bytes with EncryptUtil2.signData and then puts the result under "signature". It also copies Utils.flag into a local int that nothing reads. The names arrStrs and minKey suggest an array of strings and some minimum key, and neither is true, so the next reader is misled. I rename them to json and signature and drop the dead flag read. Once nothing else in the file uses Utils, the import goes too.

Behaviour has to stay byte-for-byte identical. Serialization order, the encoding and the empty-string fallback when signing throws all stay as they are. So does putting "signature" in only after signing, so the signature never covers itself. Reading Utils.flag probably has no side effects, but that is worth a quick check before dropping it. A test should confirm that a fixed map still yields the same signature entry.